The Wi-Fi settings view model still relies on unclear helpers: its `getData` and `setData` take a disposable container of type `N1.b_2`, observe on `L1.b_2.a()`, register work through `c.b(...)`, and look up strings through `c.H(...)`. It also opens its dialog with `RxUtils.showLoadingDialog` while the sibling view models use `RxUtils.showLoading`. Callers should be able to pass a standard RxJava `CompositeDisposable`, and results should arrive on the Android main thread, as in the other router view models. Loading, success and failure behaviour must not change.

Today `getData` shows a loading dialog and requests the Wi-Fi list with `NetConfig(46, false, false, true)`. It hops to the scheduler from `L1.b_2.a()` and calls `wifi` with `it.data!!` inside `map`. It then hops to that scheduler again, and in `subscribe` either dismisses the dialog and reports `true`, or shows the loading-fail string and reports `false`. `setData` follows the same pattern and shows the success string on success. On failure, an `ApiException` shows the server message or the code as text, and any other error shows the set-up-fail string. Both methods hand the subscription to the caller's container through `c.b(disposable)`.

The trouble is that the types and calls here have unclear names. A caller cannot tell what `N1.b_2` is without digging into it, and the view model is out of step with siblings such as `IndicatorLightViewModel`, `FirewallViewModel` and `GuestWifiViewModel`. Those are moving to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `.add(...)` and `getString(...)` in the same sweep. This file also uses `RxUtils.showLoadingDialog` where the others use `RxUtils.showLoading`, which probably no longer matches what `RxUtils` offers. I'll change the types, scheduler, string lookup and dialog call to the names the siblings use. I'll leave the chain shape alone, including the repeated `observeOn` and the callback inside `map`.

I could add typealiases for the old names and leave the bodies as they are. That would keep the unclear names in the public signatures, which is exactly what callers struggle with, and the sibling view models aren't taking that route. Using the library types directly is clearer and keeps these view models consistent. The `com.bumptech.glide.c` helper is still an unclear name, but the siblings call it the same way, so I'll only switch its method to `getString` here.

Any fragment or activity that calls `getData` or `setData` now has to pass a `CompositeDisposable`. I need to check each call site and make sure it clears that container at the right point in its lifecycle. The behaviour should stay the same. If `data` is null, the `!!` throws inside `map`, so the error branch runs and `result(false)` is reported without calling `wifi`. On success, `wifi` is still called before `result(true)`. Each request still reports exactly once.

A test should replace the main-thread scheduler through the RxAndroid plugin hooks, so the chain runs synchronously. It should check four things. On success, `wifi` is called before `result(true)` and the dialog is dismissed. A null payload or an error gives `result(false)` with the loading-fail string. An `ApiException` in `setData` shows the server message. The subscription ends up in the passed container, so disposing the container cancels a request that is still in flight.